When a forgot-password request fails at the network level, the caller hears nothing back, so any progress dialog or waiting screen can hang forever. The listener should be told of the failure through its usual callback with the status "ERROR", so the UI can recover.

Right now `requestPassword` makes one POST, and its `onFailure` body is empty. A network failure never reaches `listener`, and the javadoc says outright that failures give no callback. A caller that shows a progress indicator, possibly modal given the `IsProgressModal` flag, has no signal to dismiss it. I plan to route the failure to the existing `onPasswordSent` callback with the string "ERROR". I won't add a separate failure method to the listener, because that would force every implementer to change. The sibling clients in this round do the same thing, reporting failures as an "ERROR" status through their normal result callback. Here the callback takes a plain string, so there is no status text to carry the error. Because of that I log it instead.

I'll put this in a small private `notifyFailure` helper that null-checks `listener`, and I'll update the javadoc to match. Callers of `onPasswordSent` probably need a look to confirm they treat "ERROR" as a failure and not as a success message. A test should simulate a network failure and check that the listener receives exactly "ERROR" once. It should also check that a null listener does not crash.